Every survey destination (simple, details, standard, and the others) checks whether a remembered slot is still unset by comparing it with `Composer.Companion.getEmpty()`. These checks should instead use the runtime accessor that the rest of the project relies on for the empty-slot marker. This keeps every destination on one source for that marker. Remembering must behave exactly as it does today:

- The component and the ViewModel factory are created on first use and then reused.
- The back action and the navigation callbacks are rebuilt when the nav controller changes.

Code comments that name the marker should match the new accessor.

In `SimpleSurveyDestination` there are five remembered slots. The component from `SurveyComponentProvider.getSurveyComponent(context)` and the `AssistedViewModelFactory2` are built only while the stored value equals `Composer.Companion.getEmpty()`. After that they are reused, even if the context, bundle or saved-state owner changes. Three slots also rebuild when their own `changedInstance(this.navController)` call returns true:
- `PopBackStackAction` (6)
- `NavigationCallbacks` (9)
- `HomeNavigationCallback` (22)

So the empty-marker comparison decides every one of these first-creation paths.

The need is to have all of these checks read the marker through `androidx.compose.runtime.n_2.a()` rather than `Composer.Companion.getEmpty()`. The name `n_2.a` is unclear. Because the sibling destinations switch over at the same time, this is probably the accessor the project standardises on. I am keeping the comparison as plain reference equality and only swapping the right-hand side. I am not restructuring these blocks into a helper, because each block's group key and its `controllerChanged` flag should stay exactly where they are. The `Composer.Companion.getClass()` line stays, since it is unrelated to which accessor supplies the marker.

The main risk is that the new accessor returns a different object from the one the composer actually stores in unset slots. If it does, the checks fail one of two ways:
- The component and factory would never be created, leaving `rememberedComponent` as whatever the slot holds.
- Alternatively they would be recreated on every recomposition, discarding the "created once" guarantee the comments describe.

I still need to confirm that `n_2.a()` yields the same marker instance the `composerImpl` uses. I also need to check that the cast of the `NavigationCallbacks` value to `Function2` is unaffected, which it should be.

The same replacement goes into `SurveyDestination`, `SimpleSurveyDetailsDestination`, `SurveyDetailsDestination`, `VeldaTroSurveyDestination` and the other destinations. Comments that mention the old marker name, as in the details and VeldaTro destinations, need updating. A test should compose a destination and recompose it with the same controller, checking that the component, factory and callbacks keep their identity. It should then recompose with a new controller, checking that only the three navigation callbacks are replaced while the component and factory stay the same.